Tapping an avatar or a name, for example a row in the follow list, does not land on the user's page. The router still targets the activity's old class name, `com.netease.huajia.ui.info.detail.UserDetailActivity`. Both ways of opening a user's page should reach the activity's current class so the page opens.

`UserDetailRouter` passes a fully qualified class name as a string to `ActivityNavigator.navigate` in `openUserDetail` and to `ActivityNavigator.createExtraIntent` in `createUserDetailIntent`. Both still name `com.netease.huajia.ui.info.detail.UserDetailActivity`. The activity now sits in `com.netease.huajia.user_detail.ui`, so the intent's component points at a class that no longer exists there. Because the name is a string literal, the compiler cannot catch this. I'm pointing both call sites at `com.netease.huajia.user_detail.ui.UserDetailActivity`. A `::class.java.name` reference would be sturdier, but the route module probably can't depend on the feature module, which is likely why strings are used. So I'm keeping the string and fixing both copies together so they agree.

The `Args(uid, fromPage, childPage)` payload keeps its shape. A test should start from the follow list, tap a row, and check that the started intent's component class is `UserDetailActivity`. It should also check that the page then loads that user's detail and follow counts from the stub server.